The loading test resets several cached app fields, such as the todo list, advice, funerals and location, before relaunching LoadingActivity, but it leaves the app configuration as it was. The test should also check that the configuration gets reloaded, so that a regression in that load is caught.

Right now this part of the test sets App.todoList, App.advice, App.funerals and App.location to null. It then builds a fresh LoadingActivity and waits until the latest dialog is showing and all four are non-null again. App.config is never cleared. It probably still holds the value from the earlier activity, so any check on it would pass without proving the second load set it. A broken config load would slip through.

The fix matches the existing pattern: null App.config together with the other fields and add App.config != null to the await condition. I'm not writing a separate assertion, because the await already ties the dialog appearing to every dataset being present. That is the ordering the test cares about before it copies product.json and clicks btnContinue. The test should pin down that all five fields, config included, are reloaded by the time the dialog shows. No other files need to change.